The diagnosis screen attaches its sort and cancel callbacks to the selected-diagnosis scrollbar through interfaces nested inside the sort-order list widget. The prescription widgets are moving these callbacks out of that one widget into standalone listener types in the same widget package. The diagnosis screen has to follow so the build keeps working. Reordering or cancelling a selected diagnosis must behave exactly as it does now.

Right now DiagnosisActivity registers two anonymous listeners on list_scrollbar. One is typed as DiagnosisSortOrderListView.OnSortListener. Its onSort(List<DiagnosisTable>) replaces the presenter's selection with the dragged order and then calls refreshToolBar(true). The other is typed as DiagnosisSortOrderListView.OnCancelListener, and its onCancel(DiagnosisTable) calls presenter.removeSelectDiagnose. Once the callbacks become standalone interfaces in the widget package, those nested type references probably no longer resolve, or at least no longer match what setOnSortListener and setOnCancelListener expect. That is the only reason to touch this file.

The least risky fix is to import the two standalone listener types and name them in the anonymous classes. The bodies and the method signatures stay as they are. I'll still check that the new interfaces declare onSort and onCancel with the same parameter types, or the @Override annotations will break. I'm keeping anonymous classes rather than turning them into lambdas, because that would be an unrelated edit. I also need to grep for any other users of the nested interfaces, and confirm the scrollbar's setters now take the new types. The DiagnosisSortOrderListView import probably stays, since the view itself is still used. A test should confirm that dragging reorders the presenter's selection and refreshes the toolbar, and that cancelling removes exactly that diagnosis.